The navigation screen refers to several Compose helpers by names that do not match the classes the rest of the project uses: the composer marker, the composable-lambda helper, and the system UI controller lookup and setter. These references need to point at the same classes the other screens use, so the file builds and keeps making the status bar transparent.

NavigationScreen gets its system UI controller through SystemUiControllerKt.c and sets the bar colour with the static SystemUiController.a. It passes Color.f(), a dark-icons flag that is the opposite of DarkTheme.isDarkTheme, and the 4 and null default-mask arguments. It also imports ComposerKt and ComposableLambdaKt from androidx.compose.runtime packages. Other files in the project reach these helpers by different names. The home screen obtains its controller with C2.c_2.c, calls C2.b_2.a with the same argument layout, and imports ComposableLambdaKt from M. This file is out of step with them, which is probably why its references do not resolve. The names C2.c_2, C2.b_2 and M are unclear to me, but they are the ones the working screens use.

I will point this file at the same classes and keep every argument and the dark-theme condition as they are, so the visible behaviour stays the same. ComposerKt should resolve to runtime.ComposerKt, since ComposerKt.l is read only as an unused marker. The local declaration still uses the SystemUiController type. The home screen assigns the result of C2.c_2.c to com.google.accompanist.systemuicontroller.SystemUiController, so I still need to check that this file's SystemUiController import resolves to that type. A test should confirm that the screen composes, that the status bar is transparent, and that icons are dark in the light theme and light in the dark theme.